The call screen loads its SVGA animations from bundled assets through a parser method with an unclear one-letter name, `n`. Other chat screens do the same. The asset-loading call should use the parser's descriptive method name, so the intent is readable and the calls stay consistent across screens.

In AiChatTelActivity, the animation setup creates an SVGAParser twice and calls `n` with an asset file name. One of those names is "chat_call_ing.svga". The callback is a ParseCompletion whose onComplete wraps the entity in an SVGADrawable. The name `n` says nothing about what it does. Judging by the file names and the other chat activities, it decodes from assets. The parser exposes `decodeFromAssets` with the same arguments, so I switch both calls to it and leave the surrounding try blocks and callbacks alone.

The same renaming is needed in AiChatActivity and ChildAiChatActivity. There the image view's `r()` becomes `startAnimation()`. I still need to check whether this activity calls `r()` on an SVGAImageView elsewhere, and whether other callers of `n` remain in the project. A quick test is to open the call screen and confirm both animations still load and play. A parse failure should still be handled quietly, as before.